IndexedRange's argument checks should produce plainly readable error messages such as "startIndex should be >= 0, but was -1". Today they go through an unclear string helper with an odd argument order. The class should also reference Compose's IntervalList by its real name.

IndexedRange stores the interval as `element` and rejects a `startIndex` below 0 or a `size` of 0 or less by throwing IllegalArgumentException. Both messages are built with `StringConcat.concat(value, text).toString()`. That call passes the number before the prefix text, so I can't tell from the call site what order the final message comes out in. That is a poor fit for a check whose whole purpose is a diagnostic string. Writing the message as the literal prefix plus the value, using ordinary string concatenation, makes the wording obvious. It also drops this class's use of the helper; whether anything else still needs it is worth a separate look.

The conditions themselves stay exactly as they are: `startIndex < 0` and `size <= 0`, checked in that order. I'm also importing `androidx.compose.foundation.lazy.layout.IntervalList`, probably so the interval types resolve to the real Compose class. That matches the neighbouring files, which now use real androidx and kotlinx types. A test should assert the exact message text for a negative `startIndex` and for a zero `size`, and check that a valid pair constructs without throwing.